On the Trainee data class, the id string, the non-null email, phone and locked values, and the manager-pending exam registration count are reached only through getter-style functions. Kotlin callers should be able to read them as ordinary properties, keeping the same values and fallback order.

Trainee currently exposes getIDString, getEmailNonNull, getPhoneNonNull, getLockedNonNull and getExamRegistrationsCountFromManagerPendingNonNull as plain functions. Their results are derived values, so I am turning each into a val with a custom getter: idString, emailNonNull, phoneNonNull, lockedNonNull and examRegistrationsCountFromManagerPendingNonNull. I am not using stored vals initialised once, because id, email, user, phone and locked may be mutable constructor properties. A getter recomputes on every read, while a stored val would freeze the first value. The logic stays exactly the same: a null id still gives "null", email and phone still fall back to the user's value and then to an empty string, locked defaults to false, and the count defaults to 0. getPendingCancelCountNonNull stays a function for now.

Every Kotlin call site of these five names has to switch to property access. I still need to search the project for them. The JVM getter names stay mostly the same, but getIDString becomes getIdString, which could affect Java callers or serialization. A test should assert the same fallback results through the new properties.